Several list screens can run with no date filter: on first open, or after the user clears the chosen dates. In that state the time label should read "全部" and the reload should send no start date. Nothing in the sales list tests checks this, so a screen could show a stale or empty label, or keep sending an old date, without anyone noticing. We want a test that covers the refund, sale order, visiting and sales statistics lists after clearing, and the electronic receipt list when it opens without dates.

The behaviour is simple to state but spread over several activities. ChargeBackListActivity and OrderSaleListActivity open their date range popup from R.id.iv_search. VisitingListActivity and SalesStatisticalActivity open it from R.id.ll_time. Each loads from its own endpoint, and each shows the current range in R.id.tv_time. ElectronicOrderReceiveListActivity takes a bankId extra, and there I only want to check the opening state. Each screen probably has its own code to fill the label and build the request, so I check each one instead of trusting a shared helper.

These four screens go through the same steps, so I drive them from one table. Each row holds the class, the view that opens the popup, the endpoint path and an empty payload of the right shape. The sales statistics endpoint wants an object with an empty itemList, while the others accept a bare empty array. For each row I stub the backend and build the activity. Then I wait for the first request and record how many requests that path has had. I tap the trigger, then tap R.id.pop_daterange_clear in the latest popup. I wait for a request past that recorded count, so the initial load is not mistaken for the reload. On that reload I assert there is no startDate and that tv_time reads "全部", with the path as the assertion message so a failure names the screen. Separate test methods would repeat the same steps four times.

The electronic receipt list needs a payload with totalPage and an empty list, plus the bankId extra. For it I assert on the request sent while opening and on the label right after setup. That covers the "opens without a filter" half of the wanted behaviour, while the table covers the "dates cleared" half.

The only other edit is the import for VisitingListActivity. The test should fix three things: the reload actually happens after clearing, startDate is absent rather than empty or left over from before, and the exact label text is "全部".